The screens call a toast helper by an opaque, single-letter name, `d.a`, from the common utility package. Nobody can tell what these calls do without opening the helper. The project's other screen and view code calls the same helper the same way. Toast calls in the art filter screen should read clearly: the "needs a face" message and the "no network" message. Behavior should stay the same.

In ArtFilterScreen, two places show a toast through the fully qualified `com.bytedance.article.common.utility.d.a(context, resId)`. One is when the user taps a filter whose `canUse` is false. The other is in `onNetworkError` while a context exists. The name `d.a` says nothing at the call site, and it is unclear what else that overloaded single-letter helper does. Elsewhere, `d.a` and `d.b` are being replaced by the readable `UIUtils` methods `displayToast`, `dip2Px`, `sp2px`, `getScreenWidth` and `getScreenHeight`. So here I import `UIUtils` and call `UIUtils.displayToast(context, R.string...)` at both spots.

I keep the same context and string resources, and the early returns and the `available = false` assignment stay as they are. I should check that `displayToast` has a context-plus-resource-id overload. It should also show the same short toast as before. After the change, nothing in the project should still reference the old `d` class. A simple check is that tapping a disabled filter still shows the face message without changing the selection.